The map code that toggles the council layer reads the current position and clears nearby markers through members with unclear single-letter names (a, b, f()). These should use the standard Maps API names so the code reads plainly and stays consistent with the rest of the map screen.

When the toggle changes, the listener logs `activity.currentLatLng.a` as the latitude if a position is known. When checked, it passes `a` and `b` as strings to `NearbyReportsTask`. When unchecked, it walks `nearbyMarkers` and calls `f()` on each non-null `Marker`. Nothing in those names says what they do. The surrounding log text and the other listeners treat `a` as latitude and `b` as longitude, so I keep that order: latitude first, longitude second. Getting this wrong would silently swap the coordinates sent to the nearby-reports lookup. `f()` is the call that takes a marker off the map, which is `remove()`.

I am renaming the calls in place rather than adding small helper wrappers, because the documented `latitude`, `longitude` and `remove()` already say what is meant. The null check on `currentLatLng`, the skip of null marker entries and the try/catch around `execute` all stay as they are. The same renaming has to happen in the other places that read `currentLatLng` or touch markers, such as `MapActivity`, `DirectionsClickListener`, `CategoryDetailsClickListener`, `OpenCouncilLocationListener` and `AddMarkerRunnable`. A test should check two things. Turning the layer on must pass latitude then longitude to the task. Turning it off must remove every non-null marker from the map.